After a connect, BIOL connection-state updates stop whenever the host activity is recreated or replaced, for example on rotation or when the plugin re-attaches. The same happens if the connect is made before any activity has attached. The BIOL observer should follow whichever activity is currently attached, so that state changes keep reaching the Flutter side for as long as a device is connected.

Right now the BIOL observer is built once, on the first connect, and it is kept for all later connects. It is added to a lifecycle only at that moment, through `lifecycle?.addObserver`. In onAttachedToActivity, `lifecycle` is taken from the new FlutterFragmentActivity, but only the DFU listener observer is registered there. So when the activity goes away and a new one attaches, the stored `observer` stays tied to the old lifecycle and never sees the new one's events. And if connect runs while `lifecycle` is still null, the observer is never added anywhere.

The simplest fix is to add the existing `observer` to the new lifecycle in the attach path, right after `lifecycle` is assigned. I prefer this to recreating the BIOL on each attach, because the existing comment says later connects rely on reusing the single instance. The add in connect stays in place for the case where an activity is already attached. I still need to check whether the BIOL reacts badly to lifecycle events it has already handled; a new lifecycle replaying up to RESUMED is probably fine. I'll update the connect comments to match. A test should pin down two cases: a connect before attach followed by an attach, and a reattach to a second activity. In both, the observer must receive that activity's lifecycle events.